The "already notified" check for unlock-due notes lives in more than one place. The alarm receiver and checkDueNow each read the notifier's done_ preferences themselves. Whichever path calls notifyNotes, a note already pushed for its unlock time should not be pushed again, and this rule should be kept in a single place.

Right now UnlockAlarmReceiver filters notes with unlockAt in the past seven days. It also opens UnlockNotify.PREFS directly to drop any note whose done_id_unlockAt flag is set. checkDueNow repeats the same prefs lookup inside its 30-day filter. notifyNotes writes those flags but trusts its callers to have filtered, so any new caller that forgets the check would re-notify. To avoid that, I'm moving the skip into notifyNotes. It filters out marked notes before take(5), so the five-per-batch cap applies only to notes not yet pushed and already-pushed ones can't use up slots. Both callers drop their own check, and PREFS becomes private.

The done_ key has to be built exactly as it is written, using id and unlockAt. Otherwise the skip silently fails. Other code may still use UnlockNotify.PREFS, which needs a look before making it private. A test should check that a marked note is never posted again. It should also check that with more than five unmarked due notes, exactly five are posted and the rest stay eligible for the next scan.